Several tests in ScmcUtilTest are weaker or noisier than they should be. When a run fails, the split-path tests and the write-back tests stop at the first mismatch and hide the related values. The row-splitting test passes the same lot mapping through both mapping arguments, so it cannot tell which argument actually carries the lot. A few checks read records back through the business-data service instead of the stored data, which is what they mean to check. I want these assertions to show all related values together and to test exactly what they claim.

Today, toImPurInBillSplitsRowsWhenVersionInstalledAndStrategyUnset calls ScmcUtil.toImPurInBill with "suplot1" mapped to "billentry.lot" in the head mapping and also mapped to "lot" in the second mapping. It then expects "3/L1/S 4/L2/S 5/L3/S" from rows(targets(result)). Because the lot is supplied both ways, the test passes whichever path writes it. I want the second mapping to be empty, so the test shows what the head mapping alone does. Under that setup the row summary should carry no lot ("3//S 4//S 5//S"). The lot from the head mapping should still show up on the first billentry line of the returned bill. That line is checked only by its leading "L", together with the remark "SO-1" and the srcsysbillid of the sale-out pk. The strategy test next to it still passes map("suplot1", "lot") and keeps the L1/L2/L3 expectation, so the two tests now cover different mapping paths.

Several places check the succed flag, the message and the data size as separate assertions. If succed is false, the message and size are never reported, and the message is exactly what explains the failure. I will join them into one string ("true/ok/1", "true/2") so a single failure shows all of them. The write-back test gets the same treatment for the pur_order and pur_saloutstock quantities after save/audit and again after delete/unaudit. The pushStockBill failure check becomes one regex match with (?s). The message must still start with the push-exception prefix and contain the missing-source-entry text, and it may span lines.

In toPmPurOrderGivesAuditedOrdersAndWritesLinksBack, the saved bos_billtype is kept in a local only so its pk can be compared with billtype_id. Comparing billtype.number against "pm_PurOrderBill_STD_BT_S" says the same thing with less setup. It can be joined with billstatus, biztype.number and exratetable.number into one string. This relies on billtype.number resolving on the stored pm_purorderbill the same way biztype.number already does. That probably holds, but the first run will confirm it.

The private load helper wraps BusinessDataServiceHelper.loadSingle. Two callers use it to check a status on a record ScmcUtil just persisted: billstatus "A" on im_purinbill in the dealConvertResult test, and confirmstatus "A" on pm_purorderbill in the consistency-service case. Those checks are about what got stored, so DataStore.stored reads the right thing and avoids any load-side behaviour. With both callers moved, the helper is left with just entries. I will inline loadSingle there and delete load rather than keep a one-line wrapper. entries keeps going through the service helper, since it reads entry collections the way production code would.

Edge cases to watch: the lot check uses charAt(0), so an empty or null lot on the returned line fails loudly rather than passing. That is the point, because it proves the head mapping still reaches the entry field. In the pm order test, storedAll("pm_purorderbill") is called twice, once for the size and once for the element. That is fine since nothing runs between the two calls. It does mean the size assertion still guards against more than one order being created.

Only this test class changes; ScmcUtil itself stays as it is. The tests should pin down four things. The head mapping alone moves the lot onto returned bills while the row summary stays lot-free. Succed, message and count are reported together. The stored pm order has the expected status and reference numbers. Write-back quantities on both source bills move to 6/4 and back to 0/0.